The language selection dialog chooses which flag and drop-down indicator to show, and what to store when a row is tapped, by comparing against bare integers 1, 2 and 3. Only a comment explains that these mean English, Chinese and Japanese. If the language library renumbers or adds types, the dialog would quietly highlight the wrong language or save the wrong one, and a reader cannot check the mapping without leaving the file. The dialog should refer to languages by the library's own named values. What users see and what the dialog stores should not change.

The dialog reads `MultiLanguageUtil.getInstance().languageType` and branches on 2, 1 and 3. Each branch sets the Chinese, Japanese and English icon and drop-down views to VISIBLE or GONE. The three click listeners on `rl_zh`, `rl_ja` and `rl_en` set `GenApp.lang` to "zh", "ja" or "en" and then call `updateLanguage` with 2, 3 or 1. The only thing tying these numbers to languages is the comment "1 = English, 2 = Chinese, 3 = Japanese". That pairing already lives in the language library, so this file copies it by hand. The same cleanup is going on in other files: restart status, rounding mode and share types all get symbolic names.

The language library provides `LanguageType`, and I'll use its values: `LANGUAGE_EN`, `LANGUAGE_CHINESE_SIMPLIFIED` and `LANGUAGE_JAPANESE`. I could declare private constants in the dialog, but that would just be a second copy of the mapping that could drift from the library. It is better to import `LanguageType` and use it in both places: the `when` branches and the `updateLanguage` calls. That way the read and the write always agree. I need to confirm those three constants equal 1, 2 and 3 as the old comment claims, and that their type matches `languageType` for the `when` to compile. The `when` still has no else branch, so any other type leaves the views as the layout defines them, just as today. The comment now repeats what the names say and could be dropped or trimmed. The `GenApp.lang` strings are a separate setting and stay as they are.

A test should show the dialog with each of the three stored language types and check that only the matching icon and drop-down are visible. It should also tap each row and check that `updateLanguage` receives the matching `LanguageType` value and that `GenApp.lang` gets the right string.